The revenue amount in the chamber invite income view does not always show as money with two decimals. A null amount crashes the view, even though it is meant to count as zero. Values such as "0.5", "1.10" or "1.00" lose their leading zero or trailing zeros. Every amount should show with a leading digit and exactly two decimals.

Right now the decimal check calls `amount.contains(".")` before the null guard. A null amount throws there, even though the later parse line treats null as 0. The formatting is also split across two patterns plus a patch-up step. Decimal inputs use "#.##", which drops trailing zeros. The `isDigits` flag then appends a "0" only when the input had exactly one decimal digit. So "1.10" and "1.00" come out short, while "1.5" becomes "1.50". For an amount below one, "#" also drops the leading zero, so "0.5" can end up as ".50". Whole numbers use "#.00", which gives ".00" for zero, and that is why "0" is mapped to "0.00" further down.

I'll guard the `contains` call with `TextUtils.isNull`, use "0.00" in both branches, and set `text` to `result` directly. "0.00" always gives a leading digit and exactly two decimals, so the digit-count patch becomes unnecessary. The existing zero mapping still yields "0.00" and stays harmless. Fixing the append logic instead would still miss the leading zero and the "1.10" case. Tests should pin null, "0", "5", "0.5", "1.5", "1.10" and "1.00", each giving two decimals with a leading digit.